The in-hospital totals screen (ZaiyuanTotalActivity) still points at the old, unclearly named packages for JSON parsing, the in-hospital and nursing-level requests, logging, toasts, density helpers, recycler adapter classes and date formatting. It also uses the old method names on those helpers. The shared utilities and request classes have been reorganised, so this screen no longer builds against them. It needs to compile and behave exactly as before: today's date in the header, the in-hospital pie chart and the nursing-level pie chart loading from their requests, and a debug log of the nursing total.

Right now ZaiyuanTotalActivity imports JsonUtils and the two request classes from com.hr.deanoffice.f and com.hr.deanoffice.f.d. DensityUtils, Logger2, ToastUtils, the recycler adapter and listener types, and DateUtils come from com.hr.deanoffice.g.a and its subpackages. These names are unclear and do not match the packages the rest of the app now uses. In init() the date label is filled with DateUtils.format(System.currentTimeMillis()). loadInPatientData and loadNursingData start their requests with request(Action1<String>). The nursing callback logs the total through Logger2.debug.

The cause is the reorganisation of the shared code. JsonUtils now lives in com.hr.deanoffice.net, and the requests live in com.hr.deanoffice.net.request. The general helpers sit under com.hr.deanoffice.common.util, with recycler, date and other subpackages beneath it. Along with the move, some methods were renamed: the request entry point is now execute, and the day formatter is DateUtils.formatDate. NewZaixianRenciActivity shows the same pattern: it calls execute on InHospitalCountRequest and NursingLevelRequest and formats its date with DateUtils.formatDate from common.util.date. So this activity just has to follow the same conventions. On the logger, the call I need is Logger2.log rather than debug. I should confirm Logger2 keeps the same log level and tag so the output stays as it is.

I could add shims or forwarding classes under the old package names to avoid touching the screen. That would keep two sets of names alive and hide which API is real. Since sibling screens are being moved to the new names directly, I will update the imports and call sites here and leave the logic alone. The chart setup, the visibility switching between mLinBottomChart and mBottomNoData, and the parsing of the callback results all stay as they are.

One edge case to keep in mind: the nursing callback passes both the total string and Float.parseFloat(total) into showNursingChart. That relies on total parsing as a float, and a failure there would still fall into the existing try block. I am not changing that behaviour. I also want to check that formatDate produces the same pattern the old format did, so the header text does not shift. Any other callers of the old packages in files I am not editing still need a look before the old packages can go away.

For verification, a test should pin down that the date label shows formatDate of the current time. It should also check that execute on both requests still delivers the JSON string to the callbacks. Finally, it should check that a non-empty nursing list shows the bottom chart and hides the no-data view, while an empty list does the opposite, so the move changes nothing visible.